In the player update handling, several actor fields are named for something other than what they hold, and that makes the code hard to follow. The overhead chat colour and effect are written to `lastX` and `sizeY`. The health bar values go to `walkSpeed` and `combatLevel`. The spot-animation id, start cycle and frame use `turnAnim`, `walkAnim` and `hitCount`. The font loader used here is called `buildTerrainTile`. Anyone reading or changing the update flags, the overhead text or the hit-bar code is misled by these names. The fields and the loader should carry names that match their real meaning, with behaviour left exactly as it is.

The update routine reads the player's mask flags and writes each block into fields on the actor. Their names do not fit the data. For a chat update, the low byte of `hp` goes into `lastX` and `hp` shifted right goes into `sizeY`. The comment already calls these the colour and the effect. When an overhead string is set locally, the same two fields are zeroed. In both hit blocks, the two bytes read after `addHit` are stored in `walkSpeed` and `combatLevel`, yet those are the current and full health used for the hit bar. In the 0x200 block, the id read as an unsigned short goes into `turnAnim`, with 65535 mapped to -1. The start cycle, cursorPos plus the low 16 bits, goes into `walkAnim`. The frame counter, set to 0 or to -1 while it waits for the start cycle, goes into `hitCount`. So the fields hold the spot animation, not walking, turning or hit counting.

The cause is simply wrong names. Nothing in the logic is broken. Because the names are wrong, anyone extending these blocks would reasonably assume `walkAnim` is a movement sequence. They could then wire it into locomotion code and get it wrong. The font loading in the loading step has the same problem. `ActorCache.buildTerrainTile` is called three times with a font name to fill `chatFont`, `tooltipFont` and `boldFont`, so it plainly loads a font.

I could just add comments at each use site, but the fields are declared once on `Actor` and used in many classes. The NPC update path in another class has the same spot-animation block. A comment here would not help those readers. Renaming the declarations to `overheadColor`, `overheadEffect`, `currentHealth`, `fullHealth`, `spotAnimationId`, `spotAnimationStartCycle` and `spotAnimationFrame`, and the loader to `loadFont`, fixes every reader at once. The other renamed `Actor` fields follow the same reasoning, among them `maxHealth` to `modelHeight` and `maxIndex` to `playerCount`.

Because this is a rename, each expression must stay character for character the same. That covers the odd shift counts 1807190760 and -1143016528. The comments say they mask to 8 and 16, so I leave them alone. The 65535-to--1 mapping, the order of `readUByteC` and `readUByteSub` in each hit block, the -1 frame when the start cycle is still in the future, and the 150-tick `overheadTimer` all stay as they are. I have to watch that the two hit blocks keep their opposite read orders: the first reads current health with `readUByteC`, the second with `readUByteSub`. I also have to watch that `pauseTime` and `turnSpeed`, which I am not renaming, keep their present assignments.

Every reference across the project has to move with the declarations. That includes the NPC update code, the overhead renderer that loops over `playerCount` and draws at `modelHeight`, and whatever draws hit bars and spot animations. It also includes the `loadFont` definition in `ActorCache` and any other callers. A Java compile will catch any reference I miss. I should also check for reflection or string-based access, though that is unlikely.

A test should confirm that behaviour has not changed. A chat update with `hp` of 0x0203 should give colour 3 and effect 2. A spot-animation update with packed 0x00640005 should give `pauseTime` 100, a start cycle five past the current one, and frame -1. A zero delay should give frame 0, and an id of 65535 should become -1. Hit updates should fill current and full health in the same read order as now. All three fonts should still load before the loading counter reaches 3.